The draft screen's layout code is cluttered with `(int)` casts on values that are already integers. They appear on the card image heights and the first card's width, on the row `LayoutParams` built from `height / 6`, and on the `heightCard` argument passed to `plan.plan`. The casts do nothing. They trigger redundant-cast warnings and suggest floating-point maths that isn't happening, which makes the sizing logic harder to trust. Please remove the redundant casts so the code states what it computes. On-screen sizes and positions must not change at all.

The list-building code in `DraftFragment` sizes each player card the same way: `height / 6` for the card height, `((height / 6) * 199) / 250` for the width, and `height / 6` again for each row's `RelativeLayout.LayoutParams`. The comment above the first block says this is integer maths: a 1920 px screen gives a 320 px card that is 254 px wide. Every expression carries an `(int)` cast anyway. The `plan.plan(width, height, resources, (int) heightCard, squad)` call also casts its fourth argument.

`height` is an int, since the comment describes `height / 6` as integer maths. That makes the casts no-ops. One form is worth reading carefully: `(int) height / 6`. Java applies the cast to `height` before the division, so even if `height` weren't an int, that cast wouldn't be doing what it looks like. With an int it does nothing. `(int) (height / 6)` is the same: int divided by int is already int. These casts hurt readability. A reader might assume a float is being truncated somewhere, which would mean rounding behaviour matters, and it doesn't.

For `heightCard` I need to be more careful. If it were a float or double and `plan` took an int, the cast would be necessary, and removing it would break the build. No other file changes here, so `plan`'s signature stays the same. Dropping the cast is only valid if `heightCard` is already declared as an int in this fragment, or if `plan` accepts its type directly. I'll check the declaration before touching it. If it turns out to be a floating type, the cast stays. I won't change any types just to make the cleanup possible.

I'm keeping this to deleting casts rather than restructuring the sizing into a shared helper. The five nearly identical blocks for `viewList` through `viewList5` invite that kind of refactor, but it would widen the change and risk shifting a value. I'm removing the casts on the card heights and row params in all five blocks, and on the first block's width. The later width lines still have a cast around `(((height / 6) * 199)) / 250`. That cast is equally redundant, and it could be dropped in the same pass or in a follow-up. Either way the result is identical.

Edge cases: integer truncation behaves exactly as before because no operand types change. For small heights, for example under 6, `height / 6` is still 0, as it already was. The multiplication by 199 happens after the division, so overflow is no more likely than it was. Nothing else in the project should need to change as long as `heightCard` and `height` are the int types I expect.

A test, or a quick manual check, should pin down that the card LayoutParams for a known screen height come out unchanged. A 1920 px height should still yield a 320 px height and a 254 px width for the card, and a 320 px row height. The positions returned by `plan.plan` should also be unchanged for the same inputs. Beyond that, a clean compile with the redundant-cast warnings gone is the main signal that the cleanup is correct.